Rows from remote (and local) data sources never show up on a map, because the query manager always reports no map point for them. A feed whose rows carry "latitude" and "longitude" values should place each row at that position, the same way for remote and local sources, so that map blocks over those sources become usable.

Today RemoteQueryMgr.getGeoPoint ignores its arguments and returns null, and its comment says a remote row has no map point. Any map block bound to a remote table therefore gets nothing to plot, even when the feed fields hold coordinates. LocalQueryMgr has the same gap, so I'll change both to match. The fix is to fetch the row with queryResults.getRowAtIndex(rowId) and read its "latitude" and "longitude" keys. I'll pass each through Util.zeroFloatIfNotValid, then Util.getMicroDegree, and build the point with ESMapController.getGeopoint, since that controller presumably owns the point type.

The edge case is a row with a missing or unparsable coordinate. zeroFloatIfNotValid presumably turns that into zero, so the call still returns a point rather than throwing or returning null. That means such a row may plot at 0,0, which is worth a look. I'm not handling rowId out of range here, so it's probably worth checking how getRowAtIndex behaves in that case. A test should define a remote table with latitude and longitude fields and check the resulting micro-degree point. It should also check that a row with blank coordinates does not crash.